The test class DetailJobsTest has a test, categoriesAndUnitsThroughTheirScreens, that claims to cover categories and units through their screens but only exercises units. It does so by building UnitNameSubmitListener instances and an EditNameSlideView by hand, not by driving the UI. It also depends on UnitFragment, SkuUnitAdapter and UnitNameSubmitListener. The wanted outcome is that the test class no longer carries this test or the imports used only by it, so the remaining detail tests stay focused and maintainable.

Today categoriesAndUnitsThroughTheirScreens opens a UnitFragment and waits until the SkuUnitAdapter has units. It then creates an EditNameSlideView from the fragment's baseActivity and calls UnitNameSubmitListener three times: once to build the slide, once with "Jar" and once with an existing unit name. Finally it checks that the backend's /user/unit list contains "Jar" and that the adapter grew by exactly one. The name promises categories, but nothing in the body touches categories. The flow is also not really "through the screen", since the listener is invoked directly with hand-picked arguments such as the trailing 2.

I plan to delete the whole test and not rewrite it inside this class. Unit editing does not fit with the goods-detail and history jobs around it. Patching it here would keep the class tied to unit-screen internals, such as the adapter's units list and the listener's constructor. If unit add and duplicate behaviour still needs coverage, it probably belongs in a test aimed at the unit screen, and that needs a look separately.

Along with the test, the imports of UnitNameSubmitListener, SkuUnitAdapter and UnitFragment become unused, so they go too. I need to confirm that no other test in the class uses them. ShoppingListDeleteClickListener, GoodsDetailFragment and the others stay as they are. The preceding test, which ends by asserting that /goods/items is empty after /goods/item/delete, must keep its closing brace intact. The helpers open, waitUntil and backend stay, since other tests probably still use them. Nothing else in the project needs to change for this.